The message-open click event still goes through the old statistics builder calls and reports the message's `id` as "messageId". It should use the current builder API and report the message's `msgId`, so click data matches the exposure event and lines up in analytics.

Today the click listener builds a `StatisticsEventBuilder` event. It calls `setCategory("105")`, sets event id "105102", and adds the IMEI, a timestamp, "messageId" taken from `item.messageEntity.id`, and the ssoid, which is empty when there is no account. Then it calls `report()`. The statistics helper is moving to `setLogTag`, `putExtra` and `commit`, and the row holder's exposure event (105101) is being moved the same way. Under the new API it also sends `msgId` as the message id. The click event has to match: the comment says it shares the category and differs only in event id. If the click kept sending `id`, the exposure and click records would no longer join on the same message.

I'll swap `setCategory` for `setLogTag`, `report` for `commit`, and `id` for `msgId`. Both the account and no-account branches need the change, and the keys stay identical. A test should check the click event's tag "105", event id "105102", and that messageId equals `msgId`.